The floating overlay windows created by TopWindowService, the fullscreen one and the smaller "begging" one, set their pixel format to the bare number 1. That hides what format is meant and may not give the translucent, alpha-capable surface the overlays need. Both windows should ask for an explicit 32-bit format with alpha, so transparency renders correctly and the intent is clear.

Both windowManagerParams and beggingParams have their format set to 1. In PixelFormat the value 1 is RGBA_8888, so on paper this already asks for a 32-bit format with alpha. But a reader cannot tell that from the literal, and it could easily be mistaken for OPAQUE or another value. These windows are overlays, one of TYPE_SYSTEM_ERROR that is not touchable and not focusable, the other of TYPE_PHONE. Any transparent regions in their views depend on the surface keeping an alpha channel, so the format should be spelled out. I'll use PixelFormat.RGBA_8888 and import android.graphics.PixelFormat.

I could pick PixelFormat.TRANSLUCENT and let the system choose an alpha format. Staying with RGBA_8888 keeps the value the code already uses and names it, so behaviour should not change on devices where the literal was already read as RGBA_8888. Types, flags and gravity stay as they are. To check, I need to show both overlays on a device and confirm that semi-transparent parts of their layouts blend with what is underneath rather than showing an opaque or black background.